The multipart response listener still dispatches its success callback through the opaque `ae.a(..., ae.b)` helper from `com.a`. The other network listeners and UI call sites are moving to Bolts `Task`, and this listener should behave the same way, so that the dispatch code reads clearly and stays consistent.

Today `MultipartResponseListener.onResponse` logs the response and wraps it in a `ParsedResponse`. It then hands a `SuccessCallable` to `ae.a` with `ae.b` and afterwards restores `http.keepAlive`. It is unclear what `ae` is, and no comment elsewhere says what `ae.b` is. The call sites being migrated all map it to `Task.UI_THREAD_EXECUTOR`. `JsonResponseListener` has the same shape and is being switched to `Task.call(..., Task.UI_THREAD_EXECUTOR)`, so I'll mirror that here.

I'm keeping the explicit UI executor rather than letting it default. `CropListener` shows that a call without `ae.b` maps to `callInBackground`. Dropping the executor would therefore change which thread `SuccessCallable` runs on. Only the import and the single call change. The keepAlive reset still runs right after the callback is queued, without waiting for it. A test should pin down that `SuccessCallable` runs on the main looper with the parsed JSON.